MineMenuView reads its label and icon from the TypedArray by bare numbers (1 and 0). These only work while the attribute order in the styleable declaration stays the same. If attributes are added or reordered, the view silently gets the wrong values. Reads should follow the declared attribute names. The redundant casts on view lookups should also go.

Right now initAttrs casts the results of findView to ImageView and TextView. The attribute-applying code then calls typedArray.getString(1) and getResourceId(0, 0). The numbers assume menuIcon sits at index 0 and menuLabel at index 1 in the MineMenuView styleable. That is fragile, because the generated indices follow the order in the attrs declaration, which can change. A reorder compiles cleanly and puts the wrong values on screen. I will use R.styleable.MineMenuView_menuLabel and MineMenuView_menuIcon so the compiler resolves the right slots. The casts are noise because msgNumView is already assigned from findView without one, which suggests findView is generic. Dropping them matches that.

The local int named icon shadows the field icon, which is why the code needs this.icon. Renaming it to iconRes removes the confusion. The null-TypedArray early return and the default of 0 stay as they are. MessageView, LabelView, RippleMenuView and ArrowTextView use the same positional pattern and get the same treatment. A test should inflate the view with menuLabel and menuIcon set and check the label text and icon resource.